Callers of `JsonUtil.fromJson` in the face-library store, and in several other screens, cast the result to the target type by hand. The casts add noise and unchecked-cast warnings. The parsing code should read cleanly with no explicit casts, and nothing should change at runtime.

In `FaceLibraryStore`, the face library list and the put-in-library log are read from scoped preferences. Each is parsed with `JsonUtil.fromJson` and a `TypeToken`, and the result is cast to `List<FaceLibraryInfo>` or `BoundedQueue<PutInLibLogInfo>`. `AddLimitDoorViewModel` already assigns a `fromJson` result straight to a typed list with no cast. So `fromJson` probably infers its return type from the assignment target, and these casts are redundant. Because of erasure, the casts never checked the element type at runtime. Dropping them changes no behaviour, so the existing null checks that fall back to an empty collection stay exactly as they are.

I'm removing the casts rather than adding suppression annotations, because the casts serve no purpose. The same cleanup covers the other callers, and `parseXml` gets the same treatment. A regression test should check that stored JSON still loads into both collections, and that empty or unparseable data still yields an empty collection instead of null.